The payments job tests cover adding funds with the saved primary method, but not adding funds with a payment method entered on the spot. A user who taps the payment-method card on the Add Funds screen and types in a new credit card or a new checking account goes through EditPaymentMethodActivity, and nothing checks that this path works. We want tests for both. Each should fill the form, press Pay Now, check what reaches the backend, and confirm the user lands on the success screen. Then a regression in the new-card or new-bank replenishment flow gets caught.

The payments job test class already has helpers: `fresh()` resets the account, `addFunds()` opens the Add Funds screen, and the existing test follows a payment through to `SuccessScreenActivity`. The only flow it drives is paying with the saved method. Tapping `cvAddFunds` takes the user to EditPaymentMethodActivity to enter a new method, and that screen is never exercised. I want one shared way into that screen and two tests that complete it, one for a card and one for a bank account.

The entry is the same for both, so I'll add a `newMethod()` helper. It calls `fresh()` and `addFunds()`, clicks `cvAddFunds`, follows to the next activity with `AppHost.follow`, and settles. Filling text fields needs focus first, because some of these inputs probably react to focus changes, the way the sign-up tests mask the account number on blur. So a small `typeInto` helper requests focus and then sets the text. The card number sits inside `CreditCardInputView`, so I reach its `cardNumberInput` directly. The expiry uses `MonthYearPickerNY.setSelectedMonthYear` instead of simulated taps. I set security code and first name, then click `same_mailing_address` so the billing address comes from the account's mailing address and I don't have to type it.

For the bank test, the form switches modes when `rbPayBank` is clicked, so I settle after that click. Then I fill the routing number, the account number, and its confirmation with the same value, so the match check passes. In both tests I assert the Pay button (`btnPayNowNewCard` or `btnPayNowNBA`) is enabled before clicking it. A failure then points at form validation rather than the network step. Clicking a disabled button with performClick would otherwise still fire its listener.

The request bodies are what matter. For the card, the replenishment call should carry the typed `securityCode` "123". The `billingInfo.billingAddressLine` should be "12 Harbor Road", which I expect is the fixture's mailing address; that proves the same-as-mailing checkbox fed through. For the bank, the flow probably saves the account to the profile first, so I check `/profileapi/profile` received `bankRoutingNumber` 021000021. Then I check the replenishment has `accountType` CHECKING and `lastFourDigits` 6789, derived from the typed account number. Both tests end by following to `SuccessScreenActivity`.

The settle times (500, 800, 1500, 2500 ms) give the paused looper room for async stub responses. The file will need `EditText` imported if it isn't already, along with `assertTrue` and `JsonObject`. The refusal tests in the new companion class reuse `fresh`, `account`, `addFunds` and `type` from this class. So those helpers must stay package-visible and static, and the new helpers should follow the same style.